The feedback form's restart lambda still calls `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. The helper is being consolidated under `AnchoredGroupPathApp`, and composables across the app (autofill, tooltips, menus, chat list, smart camera feedback) are moving to it. This file needs to follow so it builds against the consolidated helper and recomposes exactly as before.

`FeedbackFormViewComposable` is a `Function2` restart lambda with two branches. Each branch casts its first argument to `Composer`, touches the `Integer` argument only through `getClass()`, and computes the changed flags by passing `this.$$changed | 1` to `AnchoredGroupPath.updateChangedFlags`. It then calls `SnackbarViewKt.FeedbackFormView` with the captured `$uiState`, `$onAction`, `$onNewFeedbackFormClick`, `$onKbRedirectClick` and `$onFeedbackFieldClick`. The only dependency that needs updating is the class that owns `updateChangedFlags`. Sibling files, including `FormViewContentComposable` in the same package, are moving to `AnchoredGroupPathApp`, so this file should too. Leaving it on the old class would keep a split dependency alive.

I'll swap the import and both call sites to `AnchoredGroupPathApp` and keep everything else as it is. That includes the `| 1` that forces the restarted call to run rather than skip, the argument order, and the `Unit.INSTANCE` returns. I'm not adding a forwarding alias on the old class, because the other callers are being moved directly. I still need to check whether anything else references `AnchoredGroupPath` before it can go. A test should show that both branches still invoke `FeedbackFormView` with the flags computed from `$$changed | 1`.